The "update e-PAN details" tile under instant e-PAN does nothing when tapped. Users who want their PAN details refreshed from their Aadhaar cannot start that flow. Also, on the e-PAN consent/validate-OTP screen, the answer to the request that sends an OTP to the Aadhaar-linked mobile is thrown away. The loader stops, but the user never reaches a place to enter the OTP and never sees why a request failed. The update flow should run end to end: pick the tile, enter the Aadhaar, consent, receive the OTP, enter it, and have the PAN updated. Failures should be shown as an alert.

Right now the statusResult observer in GetNewEPanValidateOtpFragment only calls hideLoader(). The comment even says the emitted value is not read. So whatever the server answers after the OTP request, the screen just sits there. The consent checkbox also has an empty listener, so toggling it has no effect on the screen. Together these explain why nothing can happen after consent, even once the update tile opens GetNewPanLandingFragment with the "instant_epan_update" origin and a 1-of-3 step index.

On success, I want to reuse the existing LinkAadhaarOtpFragment rather than build a new OTP screen for e-PAN. It already handles Aadhaar OTP entry and is driven entirely by bundle arguments. I will treat a first message code of "EF00000" as the OTP having been sent. From this fragment's own arguments I will pass along bundle_aadhaar_number, bundle_coming_from_fragment and bundle_status_toolbar_title, so the OTP screen knows which flow it serves. I will also set bundle_is_aadhar_otp to true, the screen title, subtitle and button text from dynamic strings, and bundle_transaction_id taken from data.txnNo. Navigation goes through eventListener.navigateToLinkAadhaarOtp. That method still needs a look on GetNewPanLandingFragmentEventListener and its implementer, and probably has to be added there. Any other answer shows the first message's desc through callback?.showAlert with an empty title.

For the checkbox, I will hand it to CheckedChangeDispatcher with id 9 and this fragment instead of an inline lambda. That matches the project's shared dispatch style. I still need to confirm that id 9 routes to a handler here that does the intended consent work. Edge cases: if data is null, or messages is empty, or the first message has no desc, nothing is shown beyond hiding the loader, which is acceptable. If this fragment's arguments are missing, the forwarded strings are simply null, so the OTP screen has to tolerate that.

Beyond this file, InstantEPanFragment's "update_e_pan" branch must open the landing screen, and its doc comment must change to match. The OTP fragment downstream probably needs to recognise the new origin tag to finish the update. A test should drive the whole path from home: open the instant e-PAN service, tap update, enter the Aadhaar number with consent, and reach this screen. After the OTP request it should assert arrival at LinkAadhaarOtpFragment carrying the transaction id and origin. Entering the OTP and confirming should then leave the PAN holding the Aadhaar name. A second case should check that a non-success code produces an alert with the server's description.